The bank card list view model does not build against the Kotlin runtime and the observable-value API the rest of the presentation layer uses. It imports classes from short, unclear packages and calls single-letter methods for null checks and for emitting one-shot actions, so nobody can tell what it does and it will not link once the sibling view models are moved to the standard names. It should use the standard Kotlin runtime types and the readable value-emitting calls, while keeping the same behaviour: reject null dependencies, forward card selector queries, and emit add-card and modify-PIN actions.

Right now MyBaMyBankCardsViewModelImpl pulls Unit, Function1, Intrinsics and Lambda from packages named h, h.h0.c and h.h0.d, guards its constructor arguments with Intrinsics.b, and emits every one-shot action through a method called a on getOneShotAction(). The meaning of those names is unclear from this file alone, but the intent is plain from the surrounding code: b is a parameter null check carrying the parameter name, and a pushes a value into the one-shot action holder. CardDetailViewModelImpl and SplashActivityViewModel are being moved to checkParameterIsNotNull, postValue and getValue, and the settings card view model to kotlin.Metadata and io.reactivex.functions.Consumer, so this class has to follow or it will be the one file still bound to the unclear names.

I map each name to its standard counterpart rather than rewrite the class. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The constructor checks become Intrinsics.checkParameterIsNotNull with the same messages, so a null still fails with the parameter name. Since the standard Lambda is generic over its return type, QueryChangedHandler must extend Lambda<Unit> to match its Function1<String, Unit>; the arity passed to super stays 1. In handle, onClickAddBankCard and onClickModifyPin the emit becomes postValue, which is what the sibling view models use. I could pick setValue instead, but the query handler is called by the card selector and I cannot be sure it always runs on the main thread, and postValue works from any thread.

One edge case: postValue delivers on the main thread later, and if two actions are posted before that runs, only the last one may reach observers. A fast query followed by a modify-PIN click could show this, so I want to look at what type getOneShotAction() returns and whether it overrides postValue. The constructor's child view models, BoxAddMyBankCardVMImpl and CardSelectorVMImpl, keep their arguments; whether they use the same short names still needs a look, along with any other file that imports from the h packages.

Tests should check that the constructor throws on a null paymentBusinessModel or paymentApplicativeModel, that invoking the query handler with a string emits OneShotAction.QueryChanged carrying that exact string, that onClickModifyPin emits the ModifyPin singleton, and that onClickAddBankCard emits exactly the action returned by paymentApplicativeModel.getAddBankCardAction(). An instant task executor rule keeps postValue synchronous so the observed values can be asserted directly.